The lyrics view's layout is moving to new view IDs, and the code that reaches into its generated binding still uses the old field names, so it no longer builds. Its click handler, height animator and menu runnable need to work against the renamed views with unchanged behaviour.

On click, the listener clears `isSelected` on every entry in `segmentsInfoList`. It then gives the entry whose index equals the main wheel's `selectedItem` the view's own `isSelected` state. After that it calls `notifyDataSetChanged()` on both wheel adapters inside a try/catch that logs through Timber, so the loop toggle callback still runs if the refresh fails. The binding fields come from the layout IDs. Once the IDs change, every reference to the main wheel, the secondary wheel, the expanded content and the idle and listening controls has to follow. That includes this listener, the height animator listener and the runnable that restores the secondary wheel's alpha. I follow the new layout names rather than keeping old aliases. While I'm here, I read the segment index through property access, `info.index`, instead of `getIndex()`. This probably compiles the same.

The change is a pure rename, so selection logic, alpha fading and menu dispatch must stay as they are. A test should check that only the segment matching the wheel's selected item takes the view's selection state. It should also check that both adapters are refreshed and that a refresh failure still lets the loop toggle callback run. Other places that use the old binding names still need a search.